Several names in the weather screen describe the wrong thing, which makes the code hard to follow. The field that remembers the last background value is called a city, but the observer feeds it a weather condition code. The object obtained from the ViewModel provider is called a fragment. The variable holding the matched hot city's district is called province. The add-city intent is called intent1. I want names and comments that say what each value actually holds, so the next person reading this does not reason from a false picture. Behaviour must stay exactly the same.

Right now `updateBackground` takes a parameter named `cityId`, compares it with `currentCity`, returns early when they match, and otherwise stores it and passes `cityId.toInt()` to `BgResolver.resolve`. Its only caller I care about here is the observer on `policyState`, and what comes through there is a condition code used to pick a background, not a city id. The comment above the observer repeats the wrong idea. So I rename the parameter to `code`, the field to `currentCode`, and rewrite both comments to talk about condition codes. The logic stays as it is: the same code still skips the reload, and the code still has to be numeric because of `toInt`.

The lazily created `privacyFragment` comes from `ViewModelProviders.of(requireActivity()).get(PrivacyPolicyFragment::class.java)`. It is used as a ViewModel, so calling it a fragment misleads. I rename the property to `privacyVm` and update its one use in the observer. I do not rename the `PrivacyPolicyFragment` type itself. Its name is just as unclear, but changing it would reach into other files, and I want to keep this change to one file. That can be a separate cleanup.

In the location handling, the loop over hot cities sets `cityId` to `cty.id` and a variable named `province` to `cty.district` for the last hot city whose district and province the location contains. That value ends up as the name in the new `CityBean`, so `cityName` fits. The comment about the empty fallback needs the same rename. The rule that the last match wins, and that both values stay empty when nothing matches, does not change. The same goes for the "longitude,latitude" coordinate string. I also rename `intent1` to `intent` in the add-city click handler, since there is only one intent there. The only things I need to check are that no other local in that lambda is called `intent` and that nothing outside this class refers to the old property names. Both are private, so that is probably fine.

This is a pure rename, so any tests should pass unchanged. They should still show that delivering the same code twice reloads the background only once, that a different code triggers a reload, that the last matching hot city supplies the id and district name for the local `CityBean`, and that tapping add-city with privacy accepted starts `AddCityActivity`.